The Drivers List screen is a placeholder that shows only its title. Users opening it from the student and teacher panels should see the school's vehicles and their drivers. A student who uses school transport should also get a direct way to their own vehicle's details.

Right now driverslist is a bare AppCompatActivity that sets screen_driverslist and a "Drivers List" title, and nothing else. vtsoption already lists the school's vehicles from the gpsapi preference, and tapping a vehicle opens showtranslistadmin. So I'll extend vtsoption instead of writing a second fetcher, the same way checktaskteacher builds on tasktodooption. That means the layout comes from the parent (screen_vtsoption) and I only override the title after super.onCreate. Because the parent's sharedPreferences field is initialized in its onCreate, I can read it afterwards.

For the "My Vehicle" entry I'll use the rule StudentPanel probably uses to unlock this screen: multistuTransport contains "Bus" or "Yes". When that holds, the entry shows and opens stuvehiinfo. Otherwise it is gone. This means R.id.myvehicle has to exist in screen_vtsoption, or findViewById returns null and the screen crashes. An empty or missing pref should hide the entry. A test should check the title, that the entry is visible for "Bus" and for "Yes", and that it is hidden for an empty value.